Address handling mishandles several common ways of writing a leading place name. Expected-region lookup finds nothing for an address that starts with a full name such as "中壢市中正路100號". Prefix expansion also rewrites things it should leave alone: roads such as "中山北路二段10號", and a county written before a full district, as in "桃園中壢區中正路100號". Full names should be recognised for the region lookup, and addresses that are already complete should stay as written.

Right now `leadingRegion` skips any name whose next character is 市, 區, 鄉 or 鎮. That keeps `expandLeadingRegion` from turning "中壢區中華路5號" into a doubled prefix. It also means callers that use the leading region to find coordinates get nothing for "中壢市中正路100號", which is probably why `expectedRegion` returns null there. The skip is in the wrong layer. Recognising the name and deciding whether to rewrite it are separate questions, so I'll drop the skip from `leadingRegion` and let `expandLeadingRegion` decide, based on the text that follows the matched name.

In `expandLeadingRegion` I leave the address as written in three cases. The first is when the name is followed by its own 市, 區, 鄉, 鎮 or 縣. The second is when a direction plus 路, 街 or 道 follows, so "中山北路" is treated as a road and not the 中山 district. The third is when the next two characters are themselves a known region followed by 市, 區, 鄉 or 鎮, which covers "桃園中壢區". Other callers of `leadingRegion` probably now match full names too, and they still need a look. Tests should pin down both kept-as-written cases, the road case, the full-name lat lookup, and that "中壢中正路100號" still expands.